The app component's accessors for the alert repository and the repository coordinator are named like plain getters, so callers in the fragment injectors assume they return a shared, cached instance. They probably build a fresh object on every call. The names should say so, so nobody mistakes them for cheap lookups.

In this injector, `alertSource` comes from `appComponent.getAlertRepository()`, and the static `AppComponent.getRepositoryCoordinator(appComponent)` supplies `repositoryCoordinator`. The `AlertPresenter` is constructed with a second, separate `getAlertRepository()` call. The existing comment already says the presenter is built new per call rather than fetched from a provider. Most other fields come through `...Provider.get()`. My reading is that the two accessors also construct rather than fetch, so the "get" prefix is misleading. I still need to confirm this in `AppComponent` before I rename anything. I'm choosing a rename to a "create" prefix over wrapping them in providers, because that would change object lifetimes. The rename keeps behaviour identical.

The declarations in `AppComponent` have to be renamed. So does every injector that calls them, including the AddCard, AddDocument, TooManyAttempts, VideoInstructions and QrCodeScanComplete ones. A full-project search should catch any other caller. Compilation is the main check. A test could pin down that each injected field is still set and that the wiring is unchanged.